Every time the online-identity screen resumes, it starts a repeating timer that keeps firing after the user leaves the screen. Returning to it again starts another timer, so they pile up. The timer should run only while the screen is in the foreground and stop when it is left.

In onResume I create a local Timer, build a TimerTask that sends what=1 to mHandler, and schedule it with a 1000 ms delay and a 1000 ms period. Because the Timer is only a local variable, nothing ever cancels it. After onPause it keeps running, and each later resume adds one more timer thread. The timer also keeps posting to the handler, and the handler probably holds the activity, so the activity can leak. The task field is already kept, but the Timer that owns it is not.

I will keep the Timer in a field instead of a local. I will override onPause to cancel it and set it to null. Cancelling the whole Timer is better than calling task.cancel(), because it also stops the background thread. Pausing is the right point because onResume makes a fresh Timer each time, so the two calls pair up. The null check covers a pause that happens before any timer exists. One open point: messages the task has already posted may still reach mHandler after the cancel. Whether removeMessages is needed still needs a look. A test should check that after pause and resume only one timer is active, and that no ticks arrive while the screen is paused.